The skyblock trigger listeners are split across two base classes, BaseEventListener and ClueTrigger, and each one names its fire call differently. They should all extend the one shared clue base class and report through the same call, so the integrations stay consistent and easier to maintain.

Right now IslandRestartListener extends BaseEventListener and, because its config entry array is empty, fires with triggerWithoutData and only the restarting player. The sibling uSkyBlock listeners use BaseEventListener's trigger with KeyValues. The ASkyBlock and FabledSkyBlock listeners extend ClueTrigger and call trigger. So there are two parallel bases and three methods, under two names, doing the same job. I want every listener on ClueHandler in the clue.tracker.base package, reporting through a single overloaded track call. The bare track(player) call takes the place of both triggerWithoutData and the player-only trigger.

For this file the constructor arguments stay exactly as they are: "uskyblock_islandrestart", null, null, an empty ConfigEntry array, 170, and USkyBlockHook.class. Only the import, the superclass and the call change. ClueHandler has to accept that constructor signature and offer both a player-only track and a KeyValue track. I still need to check that. A test should confirm that a RestartIslandEvent reaches the uskyblock_islandrestart trigger for event.getPlayer() with no key values, just as before.